The background playback notification tests only keep their players going by looping the 60 s silent WAV forever. Robolectric's audio track swallows every sample at once, so without the loop a player races to the end of its media. The loop hides real behaviour: the toggle test waits for isPlaying rather than for what the Play and Pause actions actually change. It also never checks that a paused player really stopped. Separately, the custom-configuration test does not cover notification visibility or priority. Tests should play media at a realistic pace and cover those settings.

Today play() sets the media item, sets repeatMode to Player.REPEAT_MODE_ONE, then prepares and plays. A comment explains why: Robolectric's audio track takes samples as fast as they come, so without repeat the player would finish the minute of silence almost at once. The repeat is a workaround for the audio shadow, not something the notification code needs.

The proper fix sits at the audio output. A shadow of AudioTrack, registered in robolectric.properties, accepts only about half a second ahead of what has been "played". It measures "played" against Robolectric's uptime clock, so a player paces itself as on a device. With that shadow in place, the repeat mode and its import go away. The setup comment just says "a minute" of silence, which matches 8000 * 60 bytes. Because playback now depends on the clock advancing, idleUntil changes too. It idles the main looper in 1 ms steps with a 30 s wall-clock deadline, instead of a fixed number of 10 ms steps. The shadow also has to deal with pause, meaning it freezes the played count, and with flush, meaning it drops unplayed bytes. Otherwise the head position would drift across the toggle.

In the toggle test, waiting for isPlaying after Play is sent is a weak signal. isPlaying can lag on buffering and audio state in a paced track. What the action really controls is playWhenReady. So after the Pause action the test asserts that playWhenReady is false, and after Play it waits for playWhenReady to become true. The existing check that playback.actions.distinct() is listOf(1, 0) stays as it is.

The custom builder test already checks channel, icon, color, the colorized flag and actions. I also set visibility to Notification.VISIBILITY_SECRET and priority to Notification.PRIORITY_MIN. Then I assert that the posted notification carries both. Reading priority needs a deprecation suppression. Those values differ from the defaults, so the assertions prove the builder passes them through. The ExampleRunner change that prints array extras as lists is only a readability tweak to its output.